The logging calls across the codebase use a mix of ad-hoc names such as logException, logMessage, logFormat, logWarning and logWithClass. They don't map clearly to severity levels, so it is hard to tell at a glance how serious a logged event is. The wanted outcome is a consistent, level-named logging API used everywhere. This file's exception handlers should report at error level.

In this upload task, every caught exception goes through Logger.logException. That covers the JSONException while parsing a response, the UnsupportedOperationException when taking the next pending image, and the two InterruptedExceptions around uploadPermit.acquire(). Across the project the Logger call sites are being moved to level-named methods. Exceptions go to error, plain messages to info, warnings to warn, and click tracking to logGesture. So here each logException(e) becomes Logger.error(e). Control flow stays exactly as it is. An interrupted wait still skips that image. A failed remove still returns. The final acquire is still followed by removing responseListener.

I'm keeping this a pure rename and not changing how the handlers behave, for example restoring the interrupt flag. Mixing behaviour changes into a project-wide rename would make it harder to review. Other callers, like SparseList, TlsUrlFetcher, CategoryHelper, InlineImageManager and GroupUtils, switch at the same time. The Logger class itself probably needs a look to confirm that error accepts a bare Throwable and a Throwable plus message. Tests mostly come down to compilation, plus checking that error-level output still carries the exception.